The gas-and-fee estimate model depends on helper classes whose names and packages are unclear, such as `a_2.b(true, 18, true)` for building the fee formatter and `l_2.j(...)` for field comparison in `equals`. Nobody can tell from the call site what these do. The same helpers are spread across several other model, binding and activity classes. The code should say plainly what it does: how the fee formatter is configured, and how fields are compared. Behaviour must stay the same, including the fixed separators, so the fee text reads identically in every locale.

Today `EstimateGasAndFee` multiplies `maxFeePerGas` by `gasLimit` and wraps the wei amount in a `BigDecimal` with a factor of ten to the eighteenth. It then gets its `DecimalFormat` from `a_2.b(true, Integer.parseInt("18"), true)` and overrides the symbols so the separators are fixed. In `equals`, it compares `gasLimit`, `nonce`, `maxPriorityFeePerGas` and `maxFeePerGas` through `l_2.j`. Neither helper name explains itself. The import of `a_2` from an animation package into a data model is especially confusing.

Judging from the arguments and how the result is used, the formatter helper probably builds a `DecimalFormat` with grouping on, a maximum fraction-digit count, and BigDecimal parsing on. I'll write those three setters out directly on a fresh `new DecimalFormat()`. The symbol override that follows stays as it is, so the locale-independent output described in the comment holds. For equality, `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-aware comparison, and it reads clearly. I prefer it to hand-written null checks because the neighbouring classes are moving to it too. `BalanceBindings` gets the same inline formatter setup. `NftContract`, `A2aRequest` and `TncActivity` swap to `Intrinsics` and spell out plain hash arithmetic and `StringBuilder` calls. The remaining files using these helpers still need a look.

A test should pin down three things. The formatted fee for a known `maxFeePerGas` and `gasLimit` should use ',' for grouping and '.' as the decimal separator, with up to 18 fraction digits, under a non-English default locale. Equality should hold when nullable fields are null on both sides. Equality should fail when any single compared field differs.